Code throughout the project calls a shared helper in the ironsource services package whose class and method names are unreadable. That makes the call sites hard to follow, search and review. The helper and every caller should use a clear, descriptive name, and every returned value must stay exactly the same.

Today, methods like `_ۨۢۥ۟` here, `computeKey` in `ByteStringCodec` and `getStatus` in `TextDecoder` all do the same thing. Each XORs a fixed integer with the int that `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` returns for a short key string. Nothing is broken in the logic. The problem is that neither the class name nor the method name tells a reader anything, so I rename the class to `ConstantProvider` and the method to `lookup`.

I could add a readable wrapper that delegates to the old method, but that leaves two names for one thing. A clean rename across every caller is simpler. Each importing file needs its import and call updated, and the keys, constants and operand order must stay exactly as they are. Some callers put the lookup on the left of the XOR, which doesn't change the result, but I leave their order alone anyway. I still need to search the whole project for other references to the old name, including any by string or reflection. A test should check that each of these methods returns the same int it returned before the rename.